The device-type accessor on HostSettingActivity's companion is named D_T. The name is cryptic, does not follow Kotlin naming style, and does not say what it holds. Give it a descriptive name and keep every screen that branches on A3/C5 working exactly as it does now.

Today HostSettingActivity keeps a private currentDevType in its companion, set from host?.getDevType() when the channel list is built. It exposes that value through a read-only getter called D_T. Several screens read it to pick layouts and source arrays. PickFragment uses it in both the karaoke and family cinema source branches to choose signal_source for "A3" and family_cinema_src_0 otherwise. AmplifierPickerFragment does the same, and AmplifierFragment's applyModelLayout checks it for "C5" and "A3". I'm renaming the getter to devType. The backing field stays private, and every comparison keeps the same string literal, so behaviour does not change.

A deprecated alias for D_T would ease migration, but all its readers live in this module, so a clean rename is simpler. The rename has to reach all three fragments and the comment beside the assignment. Nothing new needs testing. The build catches any reference I miss, and a quick check that A3 still shows signal_source is enough.